Several quote row binding paths cast field 999 to SymbolIdxDefField into a local variable that is used only once, on the very next line, and then add it to the holder's list. These throwaway locals add clutter. The wanted result is tidier code with unchanged behaviour.

In QuoteRowAdapter, both the grid-row branch and the other branch do the same thing. When the schema is non-null and not enabled, they cast schema.getField(999) to SymbolIdxDefField, store it in a local named sif, and on the next line add sif to holder.mSymbolIdxDefFields. Then fillColumnValues runs. MultiSymbolInfoRow has the same pattern with tradeDataSource.getField(999). It also computes a height into a local that it returns straight away. None of these locals is read again, so I can pass the cast expression inline, or return it inline.

The cast still happens at the same point and in the same order. So a wrong field type still throws ClassCastException there, as the existing comment notes. A null field still gets added as null. I am not pulling the repeated block into a helper. The aim is only to drop the locals, not to restructure the branches. A test only needs to confirm that the holder's symbol index list still gets the field-999 entry for a disabled schema in both row modes.